The decoder for this opcode-driven definition class uses tile and terrain names: depth, textures, terrainData, boundsMinY, specialTile, elevation, mass, playerLeft, fogDepth, resetDefaults and decodeAll. The data is really an animation sequence. Opcode 1 yields per-frame durations and frame ids whose high 16 bits select a frame set, and the load checks look up those frame sets. The misleading names lead readers and callers to misread the data. Fields, methods and comments should describe sequence concepts such as frame ids, loop length, maximum cycles and replay mode. Decoding behaviour must not change.

The class decodes an opcode stream in a loop that reads an unsigned byte per opcode. Opcode 1 reads an unsigned-short count, then that many durations. It then fills the array now called textures in two passes: the low 16 bits of every id, then the high 16 bits shifted and added. Opcode 12 does the same low/high split into terrainData, but with a single-byte count. The isLoaded family (isLoaded, isFullyLoaded, isAvailable, isComplete, isLoadedChecked) walks textures and asks the store about the high 16 bits of each id. That is a frame-set lookup, not a texture lookup. Opcodes 2, 5, 8, 9, 10 and 11 feed scalar fields named boundsMinY, elevation, specialTile, mass, playerLeft and fogDepth. Those names say nothing about what the values do in a sequence.

The cause is simply wrong naming. Everything around the fields (durations, ids split into frame set and frame, a loop value, a replay value) describes an animation sequence. I am renaming the fields: depth to id, textures to entryIds, terrainData to indices, boundsMinY to loopLength, elevation to scale, specialTile to maxCycles, mass and playerLeft to tileStartX and tileStartY, and fogDepth to replayMode. resetDefaults becomes toData and decodeAll becomes decode. The class Javadoc will say what the data is, and the inline comments that mention textures will say entryIds or frame ids.

Adding comments to the old names would leave every reader and caller facing names that point the wrong way. I am also keeping the class name TileDefinition for now. Renaming the type touches every reference across the project and would be a separate, larger step. Fixing the members and the Javadoc already removes most of the confusion.

Behaviour must stay identical. The unclear constant multipliers on each stored value (for example -421209921 on loopLength and -828077273 on scale) stay exactly as they are. So do the reads back through matching multipliers in applyDefaults and toData, the var3 and var1 guard values with their throw, return and spin branches, and the sentinel check against -1. applyDefaults derives tileStartX and tileStartY from whether opcode 3 supplied enabledTypes, and that logic keeps its shape under the new names. The edge cases stay as they are: a zero count in opcode 1 gives empty durations and entryIds arrays, and the opcode 12 count is capped at 255 by its single-byte read.

The fields and isLoaded-style methods are public, and decode and toData are package-private. Every other file that reads textures, mass, playerLeft or the old method names will stop compiling until updated. I need to go through those call sites, probably loaders and animation code, and rename them in the same step. Reflection or string-based access to these names, if any, would not be caught by the compiler and still needs a look.

A test should decode a buffer with opcode 1 holding one frame whose low half is 5 and high half is 2, and assert entryIds[0] equals 131077 with the duration in place. A second buffer should do the same through opcode 12 into indices. Another test should assert isLoaded returns true when entryIds is null. It is also worth pinning that applyDefaults sets tileStartX and tileStartY to the same stored values as before, both with and without enabledTypes, so the rename is shown to be behaviour-neutral.